The ad backup flow tracks whether the pre-interstitial loading screen is open using a general-purpose utility flag. This is a hidden, shared dependency with an unclear meaning. The flow also still uses the old interstitial types and calls. The loading-screen state should belong to the loading screen itself, so that only one opens at a time. The code should use the current ad API.

Right now openAdCoroutine opens LoadingActivity with request code 1001 only when showLoading is true and delayMillis is greater than 0. It guards against a second screen by checking and setting CommonUtils.initialized. Then it builds a SyncHolder and calls adLoader.loadAd. That flag name says nothing about the loading screen, and it is shared state in a utility class. Any other code touching it could block or leak the screen. The flag is also set here and cleared elsewhere: in InterstitialCallback and in interstitialShowCoroutine via finishActivity(1001).

I'm moving the flag onto LoadingActivity as isOpen. Every opener and closer then agrees on one owner. I'm keeping the same check-then-set shape rather than adding a helper for the open path, because the close side already has one. The import moves to ads.api.InterstitialAd2, and the call becomes adLoader.show, matching the sibling loadingScreen. A test should check two things. A second call while isOpen is true must not start another activity. After the close path runs, a later call must be able to open it again. I still need to confirm that SyncHolder clears isOpen when the backup ad shows.